The window-insets classes that control the system bars are built on types whose names say nothing about their roles. Their base is `Log2`. Their keyboard helper is `FormParams`. The light-status-bar call sits in `ActivityHolder` under `work.tasks`. This makes the compat layer hard to read and to maintain. Each dependency should carry a name that matches what it does, and behaviour should not change.

`Api30WindowInsets` extends `Log2`. It keeps a `FormParams` helper, and its `hide()` casts `helper.target` to `FormParams` before calling `show()`. When it sets light status bars, it calls `ActivityHolder.setLightStatusBars` on the insets controller. None of these names describe the job they do. `Log2` is really the abstract controller implementation. `FormParams` is the software-keyboard controller. A static on a class under `work.tasks` has no reason to own a bar-appearance call.

My plan is to rename, not restructure. I will point the base at `WindowInsetsControllerImpl` and type the helper as `SoftwareKeyboardControllerCompat`. I will move the light-status-bar call into `SdkVersions`, next to the existing `clearLightStatusBars`. The new method sets `APPEARANCE_LIGHT_STATUS_BARS` with that same flag as the mask, so other appearance bits stay as they are. The same renaming has to reach `WindowInsetsBase`, `Api26WindowInsets`, `ImeVisibilityHelper` and the selector in `WindowInsetsCompat`, including its controller-only constructor. The cast in `hide()` must change along with them, or it no longer compiles once the `FormParams` import is gone. The null-window path, where only the controller's appearance changes, has to stay as it is. A test should check that setting light status bars on API 30 and above still flips only that bit, and that the 8192 decor flag is set when a window is present.